Many logging call sites read AppConstants.logLevel into a local variable, such as level, logLevel, constant, mode, appLevel or initFlag, just before calling Log.i, Log.d, Log.w or Log.e, and then never use it. In DeviceManagerFragment this happens in setupViews and in the back-key handling. These dead reads and the imports they need are noise: they make the code look as if the log level is checked when it is not, and they raise unused-variable warnings. The wanted outcome is the same log output with this noise gone.

In DeviceManagerFragment, several branches assign AppConstants.logLevel to a local int named level right before a Log.i call. There are two in setupViews, two in the back-key path that leaves DeviceImportItemListFragment, and one before the final "onBackKeyPressed" log. None of these values is read afterwards. The config.AppConstants import exists only for these reads. Reading a static int has no side effect of its own, so removing the reads changes neither control flow nor log output. I could instead make the variable do something, for example guard each Log call on the level. That would change which messages reach xlog, and it is not what is asked for. Filtering belongs in the logging setup, not at each call site.

The same dead pattern appears in DeviceController, RSTvEditText, MonthSearchManager, CalendarView, LiveGridAdapter, AppContextHolder, DallaTiaApplication, RecordSearcher, MenuItemLinearLayoutManager, RemotePlaybackFragment, FileListBinding and DeviceItemBindingImpl. I clean them together so the unused import doesn't linger file by file. I only drop an import where nothing else in that file still refers to AppConstants. In DallaTiaApplication I leave the import alone for that reason, and it still needs a look. AppConstants itself stays, since other code may rely on logLevel. A build with unused-variable and unused-import warnings turned on is the real check here. Log messages and tags should stay exactly the same.